The Giant Set info dialog and the workout class screens wrap every `findViewById` result in an explicit cast: `(ImageView)`, `(GifImageView)`, `(TextView)`, `(LinearLayout)`. The lookup already returns the type the variable asks for, so these casts only add noise. They also trigger redundant-cast warnings that hide warnings worth reading. I want these lookups written without the casts across the dialog and the activities that follow the same pattern. The screens must behave exactly as they do now: same views, same GIFs, and the close button still dismisses the dialog.

In `DialogInfoGiantSet`, the dialog inflates its layout and then looks up views on the `dialog` object. First it looks up the close button, `buttonCerrar`, cast to `ImageView`, and attaches a click listener. Then come nine `GifImageView` slots, `gif01` through `gif09`. Each one is fetched with an explicit `(GifImageView)` cast. Each one then reads an asset such as `man_m3_1.gif` or `barra_m3_5.gif` into bytes inside a try block that swallows `IOException`, and starts the animation. The casts are leftovers from when `findViewById` returned a plain `View`.

On the platform APIs the project probably compiles against, `findViewById` on both `Activity` and `Dialog` is generic in its return type. The target type comes from the left-hand side of the assignment, so `(GifImageView) dialog.findViewById(...)` casts something that is already inferred as `GifImageView`. The IDE and lint flag every one of these as a redundant cast. The dialog alone produces ten warnings, and the activities produce dozens more. I want that noise gone.

The fix is to drop the cast and let inference do the work. This keeps each line's shape and variable name intact, and `final` stays where it is on the GIF views. I considered going further, for example switching to view binding or pulling the repeated asset-loading block into a helper, since nine near-identical try blocks clearly invite that. Either one would change how the screens are wired, and it would mix a structural refactor into what should be a purely cosmetic cleanup. I'd rather keep this change mechanical so it is easy to review, and leave restructuring for a separate change.

Semantics need a check. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at a view of the wrong class, the app would still fail with a `ClassCastException` at the same point. A missing ID still yields null, so the later `setOnClickListener` or `setBytes` call fails just as before. The comments in the dialog about missing IDs and swallowed asset errors still describe the behaviour afterwards, so they can stay. The one place I need to be careful is any lookup whose result is not assigned to a typed variable. Inline uses such as `((TextView) findViewById(R.id.secs08)).setText(...)` in the activities still need their cast, because nothing else tells the compiler the type. I will leave those alone.

The same pattern appears elsewhere, so the cleanup should cover them together:
- `Clase11ActivityEntreno1`: the `GifImageView` and `LinearLayout` lookups.
- `Clase12ActivityEntreno2`: the `gifView` lookups.
- `Clase13ActivityEntreno5`: the `ImageView`, `TextView` and `GifImageView` lookups.

The other activities and dialogs probably follow the same template and still need a look. I'll search the project for `findViewById` preceded by a parenthesised cast and treat each assigned case the same way. After that, a build should show the redundant-cast warnings gone, with no new errors.

Since behaviour must not change, a test should pin down what the user sees rather than the syntax. An instrumented test can open the Giant Set info dialog and check that:
- `buttonCerrar` is present and tapping it dismisses the dialog;
- the nine GIF views exist and are of type `GifImageView`.

A similar smoke test per activity should confirm the screen inflates and its text and GIF views resolve. That catches any lookup where removing the cast accidentally changed the inferred type.